After a scan, the result screen always waits for me to choose what to do with the code, every single time. I want it to ask once which action should be the default. On that first scan it should not launch anything by itself, and picking an action should run it straight away. From then on, scans of the same kind should apply that action automatically. This matters for people who scan many links in a row. With the copy-to-clipboard setting on, the scanned text should also end up on the clipboard.

The scanned helper launches the main activity with ACTION_MAIN, feeds a frame, idles the main looper for a second, and then picks up the LeerQr fragment from content_frame to build its menu. It never looks at started activities. On a fresh install the app probably starts an onboarding activity on first run, and that activity would sit in the shadow's started-activity queue. Any later assertion about "the activity the scan launched" would then read the onboarding intent instead. So before feeding the frame, the helper first needs to drain getNextStartedActivity until it returns null. Right after the scan settles, it records whatever was started into a field, startedOnScan, so each test can tell whether the scan itself opened something. I prefer this to clearing the queue in each test, because the helper is the one place that knows where the scan begins.

The new test sets pref_accion_copiar in the default shared preferences and then scans a first URL. It asserts that startedOnScan is null, meaning nothing was auto-opened. It then takes the latest AlertDialog as the "which default?" prompt and clicks item 1. After idling, the next started activity should carry the scanned URL as its data string, and the ClipboardManager text should equal that URL.

Calling scanned a second time, with a different URL, pins down that the choice was remembered: startedOnScan must now carry the second URL. Using a different URL makes sure the intent comes from the new scan and not from the first one. The item index is tied to the order of the chooser's entries, which I still need to check against the dialog's list.